The profile screen always reports zero saved words, whatever the user has collected. It should show the real total of words in the user's own notebooks. That total should also update right after a notebook import, so a restored backup shows up at once.

Today ProfileTab collects checkIn and rewardVideo from the view model but passes a hard-coded 0 as savedCount to ProfileScreen. The view model already exposes notebooks as a flow, so I can collect it the same way and sum wordCount over the list. System notebooks should not count toward "saved", so I'll filter out entries where isSystem is true. Computing this inline from the existing flow keeps it in step with whatever the list holds, with no second source of truth. An empty list simply gives zero.

The catch is that importNotebookJson only calls the API, so after an import the notebooks flow stays stale. I'll have it call loadNotebooks() once the API returns. A test should sign in a fresh user and expect "已收藏 0 词", import a file with two words, then expect "已收藏 2 词" after the restore toast.